Toggling an alarm's switch in the alarms list does not actually turn the alarm on or off. The update request writes the wrong field, so the server never records the change. The switch should set the alarm's active state and keep it across reloads.

Right now activateAlarm in ActivateAlarmCoroutine sends an "update" on the "alarm" table with AlarmResponseItem(isSendNotification = value). The doc comment and the toggle handler in ActivateAlarmItemReference both say the boolean becomes isSendNotification, encoded as 1 or 0. That field controls notifications, not whether the alarm is active. So the switch writes the wrong column, and the row's active state never changes. The fix is to send isActive = value instead and to update the comment to match. I keep the 0/1 encoding and the rest of the query as it is.

This is part of a wider cleanup. The AppConfig import moves from app.config to config in each alarm coroutine. The delete path switches from isdeleted to isDelete, and the fetch path now uses table, method and where as argument names. I still need to check that AlarmResponseItem exposes isActive with a serialized name the server accepts. A test should check that the request built for value 1 carries isActive = 1 and no isSendNotification, still matched by user id and alarm id.